The push test for a message arriving while the app is in front checks that the intent targets Hime and that the running activity shows the dialog, but it never checks that Hime is singleTop. Without singleTop, a real phone starts a new Hime instead of handing the intent to the running one, so the test should fail if that launch mode goes missing.

Right now aMessageWithTheAppInFrontShowsItsTitleAndTextInADialog sets up a Hime through an ActivityController and marks the app as foreground. It takes the next started activity from shadowOf(app) and checks that its component is Hime. Then it calls controller.newIntent(toHime) by hand and expects an AlertDialog titled お知らせ. That manual newIntent hides something. Robolectric delivers the intent to the existing instance no matter how Hime is declared. On a phone, onNewIntent only reaches the running Hime if the activity is singleTop. So the test would stay green even if that launch mode were dropped from the manifest.

I want the test itself to state this requirement. I'll look up Hime's ActivityInfo through app.getPackageManager().getActivityInfo on the intent's component and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause. I'll also import ActivityInfo and add a short comment explaining why the assertion is there. The rest of the test stays as it is.